The profile feed crashes or misbehaves when rows go away while the user is interacting with them. A post's options button can be tapped after its row has been removed, or while the row is being laid out. The ownership check then indexes the list with an invalid position. When a video row is removed and then recycled, its ExoPlayer is never released and keeps its resources. I want taps on a row with no valid position to be harmless, and the player of a removed video row to be freed. Players still in use by items must not be freed.

In ProfileFeedAdapter, each post holder's options button compares the current user's uid with arrayList[adapterPosition].user_id to decide whether to show the popup. This happens in four places. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder's item has been removed or a layout is pending, so indexing with it throws. Switching those four lookups to arrayList.getOrNull(adapterPosition)?.user_id makes the comparison false for an invalid position, so the code drops into the existing else branch instead of crashing. That seems better to me than bolting on a separate NO_POSITION guard in each listener.

onViewRecycled has the same problem. Inside its try, it reads arrayList[holder.adapterPosition] to see whether the row is a video and to release that item's simpleExoPlayer. For a removed row the position is gone, so this throws. The item, and with it the reference to the player, is no longer reachable by index. The player can still be found on the view itself, through the VideoPostViewHolder's playerView.player, so I take it from there. I must not release a player that a remaining item still owns. The same instance could be attached to another item, and freeing it would break that row. So I release only when arrayList.none { it.simpleExoPlayer === player }, using identity rather than equality. If the holder is not a video holder, or has no player, the safe casts and player?.release() make this a no-op. The existing path for valid positions stays as it is, behind an else-if.

ProfileFeedAdapter2 has the same recycling code, so it needs the same guard, returning early to super. A test should pin down three things. Removing a video row and recycling its holder releases its player. A player still referenced by an item survives. Tapping the options button on a holder with NO_POSITION does not crash.